The parameter edit screen's control panel binding gets stuck on the first child view it ever sees in the content frame. If that child is later swapped or recreated, rendering keeps using the stale view. The binding should always match the content frame's current child.

Right now childViewHolder is a Lazy<ControlPanelBinding> that calls ControlPanelBinding.bind on getContentFrame().getChildAt(0) once and caches the result. getRenderHelper unwraps it through .value, and renderHelper reads through getRenderHelper. Once the first access happens, every later read returns the binding for that original view. If the fragment's view is recreated, or the content frame gets a new first child, the binding still points at detached views, so updates go nowhere or land on the wrong layout.

I'm turning it into a computed property with a getter that rebinds on every read, and dropping .value in getRenderHelper. ViewBinding bind is only findViewById work, so the cost is probably fine. Clearing the lazy in onDestroyView is the other option, but a Lazy can't be reset, and that would not handle a child swap anyway. A test should recreate the fragment view and check that renderHelper refers to the new child.